The "play with friends" mode does not work as a two-player game yet. The second seat is still always the computer bot. Cards drawn from the pack or picked up from the table still go face down on the top panel. Two people sharing one device need the top seat to be a second human player. That player should tap cards the same way as the first. Both hands must stay face up through attacks, beats, takes and refills, so each person can see and play their own cards.

Right now ActivityMain always adds a SimpleBot as Bot.get(1), whatever the gameMode is. In ParentClass, throwCards sets every card it deals to the non-user side to setShirt(true) and isOwner true. The path that moves a card from the table into that player's hand does the same. This happens "regardless of gameMode", as the comment says. So even with a human in the top seat, the first refill or take would turn that hand face down. The deal itself probably goes through takeCardfromPack, which I understand already checks gameMode. Only these two paths ignore it.

I will make gameMode decide the opponent. Mode 0 keeps the SimpleBot. Mode 1 builds a second SimplePlayer on panelBot, sharing tvAccept and tvBeaten. In throwCards and the take path, I will tie the shirt and owner flags to gameMode == 0, to match takeCardfromPack, instead of adding a separate two-player branch. The user branch stays untouched. The ActivityMain class comment and the throwCards comment both need updating. It still needs a look whether anything else assumes Bot.get(1) is a SimpleBot and would break on a cast.

The test opens the friends mode and waits until the second player has courcetask and holds a card the first can beat. It checks that the second player's cards sit in panelBot. Then it runs one beaten round and checks the table empties, both hands refill to six, and every card has isShirt false. After that the first player leads and the second accepts. The test pins that the lead card lands in the second hand, the hand has seven cards, currentSteps is 2 and the first player attacks again. Both hands must still be face up, which covers the take path in ParentClass.